The template editor's test suite leaves three user-facing behaviours untested. First, tapping a photo box's index icon should open the crop panel, where dragging and pinching change the crop. Done should keep the result and Close should restore it, and undo and redo should follow. Second, a widget's colour chosen in the colour picker dialog should apply, count as one history step, and undo and redo cleanly. Third, a project the user leaves should appear in the project list after a restart, showing its saved preview rather than the placeholder. Regressions in any of these would reach users unnoticed.

The existing helpers in this test class already cover a lot: `start`, `pickPhoto`, `click`, `tap`, `drag`, `field`, `box`, `boxClip`, `records` and `waitFor`. The `touch` helper takes a view, offsets the given points by the view's location and builds a `MotionEvent`. It then always dispatches that event to `activity.getWindow().getDecorView()`. That works for views inside the editor activity but not for views that live in another window. The colour picker is a `Dialog` and has its own window. A touch aimed at its slider would land in the activity's hierarchy and never reach the dialog. So I want `touch` to dispatch to `view.getRootView()`. For activity views that is probably the same decor view, so existing tests should behave as before. Dialog views would get their own root.

For cropping I need a comparable snapshot of the box's crop. `boxClip().getCropRect()` returns a `Rectangle`. I cast it to `MatrixCropInfo` and clone its `values`, returning null when there is no crop so the "before" state can be empty. The test has several steps:
- It opens the panel by tapping the box's `indexIcon` and checks the crop panel's `rootView` is visible.
- It drags the transform view and expects a different crop. I compare with `Arrays.toString` because either side may be null.
- Close should restore the original exactly, so I use a zero delta.
- It opens the panel again and does a two-finger pinch whose spread grows from 100 to 160 px. The first matrix value, which I take to be the x scale, should then exceed 1.2.
- Done must keep that matrix.
- After idling the main looper, the panel should be `GONE`, since hiding is probably animated or posted.
- Undo must bring back the original crop and redo the pinched one.

For colour I use template 202. I wait until `btnColor` has a nonzero width so the layout is real, and record `previewer.getColorClip().color`. Then I click the button and take `ShadowDialog.getLatestDialog()`. The test touches the middle of `sb_color_2`, presses `tvDone` and reads the chosen colour from the `ColorPickerDialog`. The chosen colour must differ from the original. The previewer should pick it up, and exactly one history record should exist so that one pick is one undo step. Undo and redo should move the clip's colour back and forth. I use `waitFor` because the previewer probably updates asynchronously.

The persistence test needs a restart without a real process restart. I pick a photo in template 101 and take the controller through pause, stop and destroy. Then I wait until the project's preview image file exists. Next I clear `DataManager`'s static `instance` by reflection so the next `getInstance()` reloads from storage rather than returning cached objects. `getProjects` delivers a list through a callback. I wait for it, find the project by id and check its `templateId` is 101.

To check the list shows the picture, I bind a `ProjectAdapter` with those projects to a `RecyclerView` in a throwaway activity. I read the `ivImage` drawable. If it is a `RoundedDrawable`, its source bitmap must be wider than 48 px. The check is on size, not just on having a bitmap, because the placeholder may also be a rounded bitmap and would otherwise pass. Image loading is likely asynchronous, so this also goes through `waitFor`.

This needs new imports: the assertion helpers, `Dialog`, the bitmap and drawable types, `ImageView`, `RoundedDrawable`, `Nullable`, `LinearLayoutManager`, the crop entities, collections, `ProjectAdapter`, `DataManager` and `ColorPickerDialog`. No production code needs to change for these tests. I should still check that the field names I reach through reflection, `cropPanel`, `rootView`, `indexIcon` and `instance`, match the current classes.